Two tests in the post tests, aCommentFromAllCommentsJoinsThem and pullingAllCommentsAddsNewOnesToThem, each begin with the same eight-line walk. It opens the Agenda from the menu, taps the opening keynote, opens "View all comments" and waits for Carla's keynote comment. Because the steps are copied, a change to the agenda title, the session page or the seed comment has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests reach the keynote's comments through one shared step. Each test should keep exactly the same behaviour and assertions.

Right now both tests start with the same navigation, line for line. They call App.fromMenu(home, "Agenda") and wait for "Opening Keynote: Building for the Edge", tap it, and follow to the session. There they wait for "View all comments", tap it, and follow to the comments screen. The last step waits for "Great keynote from @carla this morning #harbortech". Only after that do the two tests differ. One taps "Comment" and writes a reply. The other posts as Ben over HTTP and triggers onRefresh.

I will move that shared walk into a private helper that returns the comments Activity once the seed comment shows. Each test then starts from the value the helper returns. I keep the final wait inside the helper on purpose. Both callers depend on the list being loaded before they act. The refresh test also asserts that the seed comment appears exactly once, so a helper that returned before loading could make that count flaky. The helper takes no parameters. I considered a general session-and-comments helper, like the comment(details, shown, text) shape I am using in the agenda tests. Here, though, both callers want the same session and the same first text, so a parameter would only add noise. The helper uses the test's existing home field, and its Javadoc says where it navigates from.

Nothing outside the class has to change. The helper does not throw, so pullingAllCommentsAddsNewOnesToThem keeps its throws Exception only for its own HTTP code. No new assertion is needed. The evidence that nothing changed would be that both tests pass as before. The refresh test still counts the seed comment as exactly one after "Slides please!" appears. The reply test still follows to AddPostActivity from the screen the helper returns.